The error screen's state building needs its own focused home. The CUSTOM case should show the init data's own texts and buttons. Every other type should show the generic error texts plus the user id, error code and stack trace in the info block. The screen's button composables should also stop treating the type as optional.

The presenter file already takes a SomethingWentWrongStateFactory, and the screen's button composables accept a nullable SomethingWentWrongInitData.Type. I want one place that turns init data, the user id and a StringResourceWrapper into a SomethingWentWrongState. That state should always carry a type. In the CUSTOM branch it copies the init data's title, description, primary caption and other-button caption. In every other branch it uses the generic title, subtitle and accent button strings from resources. There, errorDescription overrides the subtitle when present, and errorCode, errorStackTrace, userId and showInfo are set. I'm writing this as an extension on the factory, so the presenter only has to import it. I'm not adding a member, because the factory's own code still needs a look.

Because the type is now always assigned, the screen's ButtonsBlock, PrimaryButton and OtherButton can take a non-null Type. Any caller that passes a nullable value still needs checking. Tests should pin down three things. A CUSTOM init data yields its own texts, with showInfo left off. A DEFAULT one with no errorDescription falls back to the subtitle string. And userId, errorCode and the stack trace land in the state.